The SectionHeader restart lambda invokes the header through an unrelated holder, Okio.SectionHeader. It also takes its change-flag helper from AnchoredGroupPath, which is not the runtime class that owns it. A recomposition should repeat the call against the component's own declaring class and the correct runtime helper. That keeps these restart lambdas readable and keeps call targets consistent across the components package.

Today SectionHeaderLambda captures title, subtitle, actionText, onAction, modifier, changed and changed2. Its invoke casts the second argument to Integer, then calls Okio.SectionHeader with the captured values, the composer, AnchoredGroupPath.updateChangedFlags(changed | 1) and changed2. The behaviour I want to keep is exact: OR-ing 1 into changed so the header recomposes instead of skipping, with the other arguments passed in the same order and changed2 passed through untouched. The problem is only where the call lands. An okio class should not own a UI composable, and updateChangedFlags probably belongs with RecomposeScopeImplKt.

I'll point the call at SectionHeaderKt.SectionHeader and the flag helper at RecomposeScopeImplKt, then drop the okio import and the "Okio." wording in the doc comment. I'm not touching argument order or the flag arithmetic. The sibling lambdas get the same treatment: Artwork, BrandMark, SheetOptionRow, DownloadsTopBar and ContentCard's first branch, while ContentCard's other two branches keep their call targets and change only the flag helper. SectionHeaderKt still needs a check that it exposes this exact signature. A test should confirm that invoking the lambda calls SectionHeader with updateChangedFlags(changed | 1), and that the same onAction instance is passed.